Several call sites cast a lazily resolved value to a type it already has, for example wrapping AppLockActivity's binding in a wrapper cast before getValue(), or casting themeViewModel.getValue() to BlockViewModel. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In the pager loop, the check for whether each of the three tab positions is the current item casts AppLockActivity's binding to Hb.f_2, calls getValue(), then casts the result to AppLockBinding to read viewPager.getCurrentItem(). The intermediate cast adds nothing if binding is already declared with a type that exposes getValue(). The same pattern appears elsewhere: themeViewModel.getValue() cast to BlockViewModel before isBlocked, and progressDao.s cast to B3.b_2 before f. Each cast is noise at best, and it would hide a mismatch if the declared type ever changed.

I am dropping the Hb.f_2 cast and calling getValue() on binding directly. I keep the AppLockBinding cast, because the result still has to reach viewPager. This holds only if binding is probably declared as a typed lazy holder, so that needs a check. The loop bounds and the holder lookup stay the same. A test should confirm that only the holder at the current item is told it is current.